Debug logging across the app uses the literal tag "DEBUG_", repeated in every class, including the ad helper. The question-type ids 1 to 5 also appear as bare numbers in settings, defaults and the question picker. The tag and the ids should each be defined in one shared place, so they can't drift apart and a reader can tell what each id means.

In the ad helper, the two interstitial setups log a failed load and a "Show intersitial" message, and both hardcode "DEBUG_" as the tag. The same literal appears in the fragments and in Utils. Changing the tag, or filtering logcat reliably, means finding every copy. I'm moving the tag into the app's shared constants class, Constents, as DEBUG_KEY. The other changed files import that class too. In this file I only add the import and point the four Log.d calls at the constant. The message texts and the listener behaviour stay as they are.

The question ids are a bigger risk than the tag. SettingsActivity stores them, AllowedQuestions supplies the defaults, and Utils switches on them, all as bare numbers. Named constants like QUESTION_TYPE_CARD keep those three places in agreement. The constants have to be compile-time ints so they can be used as switch case labels. They also have to keep the values 1–5, because preferences already saved hold those numbers. A test should pin the id values and check that a stored full selection still maps to the same fragments.